The app's shared helper class sits in a package and under names that say nothing about what it does. Every screen, including the crop screen, calls it through one-letter methods: `x.a` for ad set-up, `x.a0` for showing an interstitial, `x.Z` for the blur. Nobody reading the screen code can tell what these calls do. The helper and its call sites should carry descriptive names in an app package, with behaviour unchanged, so the code can be maintained.

Today CropImageActivity imports `c.e.b.c.e.a.x` and uses it twice. It calls `x.a(this)` in onCreate, which only runs `AudienceNetworkAds.initialize`. It calls `x.Z(square, 25, true)` inside createBlurredBitmap, and a Canvas is then made on the returned bitmap. The Javadoc on createBlurredBitmap also refers to `x.Z` by name. The class holds ad set-up, interstitial showing, the primary-server Retrofit and the crop blur, so its name and package say nothing useful. I'm moving it to `app.common` as AppUtils. Its methods get names after what they do: initAds, showInterstitial, loadGoogleInterstitial, getRetrofit and blur. The static fields become googleInterstitial and fbInterstitial. The unused Tasks-related imports go, and the sentence in the class comment that mentions the Tasks helpers goes too.

I'm not adding a wrapper or forwarding stubs under the old names. A rename is simpler and leaves a single name for each call. This means every importer has to change together. MusicActivity, SearchItemActivity, MyVideoActivity, PreviewShareActivity, VideoPlayActivity and VideoMakerActivity all switch their imports and calls, and any other callers of `e0`, `U` or the static fields still need a look. In this file, the blur arguments, the OutOfMemoryError handling and the order of calls in onCreate stay the same. The Javadoc is reworded to name AppUtils.blur. No behaviour changes, so the main check is that the build compiles. A quick test should confirm that createBlurredBitmap still returns `square`, the scaled copy, with the centre crop drawn on the blurred bitmap rather than on it.